The basketball overview row model, like the other stats row models, overrides and calls its Epoxy base class through short, unclear method names instead of the names the Epoxy model API uses for layout lookup, holder creation, pre/post-bind checks, id assignment, mutation tracking and unbinding. That makes the class hard to read and hard to check against Epoxy, and these methods may not override the base behaviour they are meant to. The model should use the standard Epoxy names throughout, so its layout, ids, holder lifecycle and "changed after add" checks work as Epoxy expects.

Right now the model overrides E, L0, V, e1 and j1, calls G0 after addTo, calls f1 from both bind checks, chains S0 and T0 for ids, calls Y0 before setting the row, and delegates unbinding to n1. None of these names says what it does, and each has an obvious Epoxy counterpart: handlePostBind, getDefaultLayout, handlePreBind, unbind, createNewHolder, addWithDebugValidation, validateStateHasNotChangedSinceAdded, id, onMutation. I want to give every one of these its Epoxy name and keep the behaviour the same, with the same layout resource, the same two validation messages and the same position argument.

I considered leaving the odd names and only adding comments, but that keeps the code hard to check against the library, and overrides under the wrong names may not hook into the lifecycle at all. Renaming is the direct fix. For unbind I am switching the parameter from Object to OverviewRowHolder so it matches the typed unbind of a holder model. That makes the cast inside redundant but harmless, and I am leaving it so the body stays unchanged. The key(CharSequence) builder now calls super.id(key), the CharSequence overload, and id(long) calls super.id(id) and returns this so chaining still works.

One edge case is setItem. It must still call onMutation before setRow, so that changing the row after the model is added fails validation instead of silently changing state. The casts in handlePostBind and handlePreBind still throw ClassCastException for a foreign holder, which is what the existing comment promises. The same renaming has to happen in the sibling models: division, stats filter, the sport overview form model and probably others. Otherwise they will no longer line up with the base class. The stats filter model also needs its header field reconciled with item. I still need to check that the base adapter actually declares these methods with matching signatures.

A test should pin down that getDefaultLayout returns R.layout.adapter_stats_basketball_overview, and that id(long) and key(...) return the same instance. It should also check that mutating the model via setItem after adding it to a controller makes binding fail with "The model was changed between being added to the controller and being bound." Finally, a bind with a valid OverviewRowHolder should pass both checks.